The coupon screen ignores the network state. Offline, the toolbar still opens the coupon-type chooser, even though changing the type needs the server. When the connection returns, the coefficients and limits stay stale until the user does something. The type choice should be offered only while connected, and the coupon should refresh from the server on its own when connectivity comes back.

Right now CouponVPPresenter only calls updateCoupon once, in onFirstViewAttach, and never learns about connectivity. The view interface already has configureToolbarClickableStateByConnection, but the fragment implements it as a no-op, so nothing ever drives it. The fix is to inject a ConnectionObserver into the presenter. I thread it through the Dagger factory and supply ConnectionObserverImpl(context) in the app component. The presenter collects connectionStateFlow in presenterScope, forwards each state to the view, and calls updateCoupon only on an offline-to-online transition. I track that transition with a `connected` flag that starts at true, so the first emission when already online does not duplicate the initial update. A first emission of online after starting offline does trigger one, which is what I want.

In the fragment, the click listener is rebuilt whenever the types change. Rebuilding it from the connection state would mean redrawing the toolbar too. A simpler approach is to keep a typesClickable field and check it inside the existing listener before showing the dialog. The test should open the coupon while offline and check that a toolbar click shows no dialog. It should then go online, wait for content, and assert that a Mobile_UpdateCoupon request went out and that the dialog now opens. The existing type-selection test needs to set the device online first, since the observer probably reports the Robolectric default as offline.